When a user taps the reward ranking on a thread page, the app should open that thread's full reward list. Right now the JS bridge's rewardTopList call posts a top-list event carrying the id, name and avatar it was given, so the wrong screen may open.

In WapAppInterface, the rewardTopList handler runs on a posted Runnable. It builds a RewardTopListEvent from wapevent, fills it with the id, name and avatar passed from JavaScript, tags it with the interface's tag, and posts it on MyApplication's bus. That event carries per-user data and probably drives a different screen than the thread's ranking. What the thread page wants is its reward list, so I'll post a RewardListEvent from jsevent instead. I'll keep only the tag so the subscriber can match the event to the right webview. I'll leave the id, name and avatar unused because the new event doesn't need them.

I still need to check that a subscriber for RewardListEvent exists and filters on the tag. I also need to check whether anything else still listens for RewardTopListEvent. A test should confirm that calling rewardTopList posts a RewardListEvent whose tag equals getTag(), and that no RewardTopListEvent is sent.